LoadingDialog sets its content view and finds its Lottie view by bare integer resource IDs. That is hard to read, and it silently breaks when resource IDs are renumbered. It should refer to the layout and the animation view by their named R references, the same way the other screens do.

Right now LoadingDialog.onCreate calls setContentView with the literal 2131558750 and findViewById with 2131361904. Nothing in the code says which layout this is, and only the variable name animationView and the LottieAnimationView cast say which view the ID is. If the generated R values shift, the dialog inflates the wrong layout or gets null for the animation view. Intrinsics.checkNotNull would then throw when the dialog is created. The same ID, 2131361904, is used across the other screens for their animation view, so I am mapping it to R.id.animation_view. I am mapping the layout to R.layout.activity_loading.

I am using the fully qualified com.renletix.obnetec.R in this file rather than an import. That keeps the edit to the two call sites, but I still need to check that this class doesn't already see some other R. The other literals here, requestWindowFeature(1), setLayout(-1, -1) and setVisibility(8), are framework constants, not resource IDs, so I leave them alone. To test this, I would show the dialog and check that it inflates without throwing and that the LottieAnimationView is found.